The checkable view holders across the app do not agree on one selection contract. Each one overrides a differently named method with a different parameter type: setSelected with Set<Any>, setChecked with Set<*>, setIconVisible, updateSelection with Set<String?>. They import CheckableItem from several different packages. Text and icon binding also goes through the static TextUtils2 and ImageUtils helpers in some places and through extensions in others. We want every checkable holder, starting with the payment method row, to implement one shared selection interface that takes the selected option ids as strings. Adapters can then drive selection the same way for every row.

PaymentMethodViewHolder implements CheckableItem from app.listitems and overrides setSelected(payload: Set<Any>?, boolean). The only thing it does with that call is set binding.icon.isSelected, and the payload is never read. In bind and saveState it calls the static helpers ImageUtils.setIcon and TextUtils2.setTextOrHide. Other holders doing the same job use different names and signatures: setChecked, setIconVisible, updateSelection. That probably means the selectable adapter cannot call one method on all of them without treating each type separately.

I'm consolidating on a single CheckableItem in the listitems package. Its one method is setSelectedOptions(selectedOptions: Set<String>?, animated: Boolean). String ids match what the filter options really are. I'm not keeping the Any- or star-typed sets, because loose typing is part of how the holders drifted apart. This holder switches its import and override to the new interface. The body stays the same: only the icon's selected state changes, and the ids stay unused, as the KDoc says. At the same time I'm moving setIcon and setTextOrHide to the app.prefs extension functions. The other holders are moving to those extensions as well, so the static helper classes can probably go once nothing calls them. That still needs a check.

Every class that implemented any of the old variants has to be renamed together. That covers JalvedorRewardViewHolder, SelectableMenuItemViewHolder, PaymentProviderViewHolder, BetSizeViewHolder, CheckboxViewHolder and SelectableOptionViewHolder. The adapter code that calls the old methods still needs a look. Behaviour must stay the same. Selection toggles icon.isSelected. Title and description are still hidden when they resolve to null, and they still wrap with no ellipsize. saveState clears the icon drawable and both texts and detaches the click listener. A test should bind a PaymentFacilitySheetItem, call setSelectedOptions with true and then false, and assert the icon's selected state. It should also assert that a null description hides the view.